The home screen test in HomeTest checks the settings dialog, the stored version number and download URL, and the company and team lists. It never checks the banner carousel at the top of the page, so a broken banner feed would go unnoticed. The test should confirm that after the home screen loads, the banner holds the expected two pages. Separately, the category-grid helper spells out the adapter's fully qualified class name inline, which is noisy and should be tidied.

The test already gets the home view, confirms the settings dialog is showing, and reads `num` and `url` from SPUtils. Right after that I want to assert on the banner. Through `R.id.banner` I only reach the banner's outer view. The carousel widget probably wraps a `ViewPager` as its first child, so I cast `home.findViewById(R.id.banner)` to `ViewGroup` and take child 0 as a `ViewPager`. I then check `getAdapter().getCount()`. I expect 2, which should match the two banner entries in the faked response. That still needs checking against the fixture. If the library turns out to use an infinite-loop adapter, the count could be larger than the item count, and I would compare against the real items instead.

Casting through the view tree is fragile if the banner library changes its layout. Still, it needs no change to production code and no exposed getter, so it is the lighter choice. Going through a page title text would not count pages at all. I add imports for `ViewGroup` and `ViewPager`. While I'm in the file, I import `BaseQuickAdapter` and use the short name in the `categories` helper. That cast to a generic adapter is unchecked, so I put `@SuppressWarnings("unchecked")` on the helper rather than on the whole class. The helper does the same thing as before.